The on-boarding screen binding does not compile: its constructor reads the included profile-details layout's binding through a local variable that refers to itself, not to the field. The build should succeed, and the included binding should be linked back whenever it exists.

In the constructor of OnBoardingBinding2, after the super call, a local named profileDetailsLayout is declared and initialised from the name profileDetailsLayout. Inside its own initialiser that name resolves to the new local, not to the inherited field, so Java rejects it as a variable that might not have been initialised. The null check and the setContainedBinding call that follow never get the real included binding. The fix is to qualify the read with this, so the local takes the field's value that the super constructor has already set. I keep the local and the null guard, because the comment says the back link is set only when the included binding exists. NoInvProfileBinding has the same pattern with its header field and needs the same fix.

I also want to check the other binding classes for this self-initialised local, since the same mistake probably occurs elsewhere. A test should build the binding with and without the included layout present. It should confirm that construction does not fail and that the contained binding is linked only when one exists.